The shared UI components (toolbar, chips, drop-down chips, and the filter, autorefresh and date-time dialogs) now use one naming convention for their parameters. Dialogs report through onResult and onDismiss, chips take supportingText, trailingIcon and color, drop-downs take title, text and items, and the toolbar takes subtitle. The dashboard screen still calls them with the old names, so it no longer builds against them. Update the dashboard screen to the new names. Its behaviour must stay the same: filters, quick filters, the time-interval pickers and the autorefresh dialog should work exactly as before.

The dashboard view builds its toolbar, the filter row, the quick-filter row and three dialogs out of the shared components. Each call uses named arguments that belong to an older vocabulary. The toolbar gets description. DialogFilter gets setFilterField, setFilterOperation, setFilterValueString, setFilterValueInt, removeFilterValue, addFilterClause and removeDefaultFilterClause. DialogAutorefresh gets startAutorefresh and closeDialog. DropDownChip gets keyWidget, currentValue, listValues and onItemClick. Chip gets header, closeIcon and closeTint. DialogDateTimePicker gets startTime, dismissRequest and timeSelected. The components themselves are being moved to one convention, so these call sites have to follow.

The mismatch is more than cosmetic. Every chip here passes closeTint, including the "from", "to" and add-filter chips, and none of those shows a close icon. The old name described a narrower role than the parameter actually plays, which is the chip's colour. Calling it color, beside trailingIcon and supportingText, makes the call sites say what they do. The dialogs also used a different verb each time. Settling on onResult and onDismiss, with onFieldChosen, onOperationChosen, onValueSet, onValueAdd and onValueRemoved for the filter dialog's steps, lets a reader see the pattern at once.

I'll rename the arguments at the call sites rather than keep deprecated aliases or overloads in the components. Aliases would leave two names for the same thing and the old vocabulary would linger. I keep named arguments instead of switching to positional ones. Several of these lambdas share a shape, such as the two value setters that both take a String, and a positional call would keep compiling after a reorder while quietly swapping behaviour.

A few details have to survive the rename. DialogFilter's onDismiss must still be a lambda calling viewModel.removeFilterClause() with no argument, not a method reference, because the overload that takes a clause is the one the filter chips use. The two value callbacks must keep their boolean flags: false for setting a value, true for adding one. The autorefresh onResult still sets showAutorefreshDialog to false before calling autorefreshStart, so the dialog cannot stay open through the recomposition that starting triggers. In the date picker, millis still falls back to System.currentTimeMillis() when the stored time is 0, and timePickerMode is still read inside onResult before it is reset. In the period drop-down, onClick still receives an index, and index 0 still turns on the time-interval chips. The add-filter chip still passes an empty supportingText.

Outside this screen, the filter dialog's internals move to the new chip and drop-down names, and getOperationsForType is widened to internal. The Java callback class that dispatches by kind now calls setFilterField, setFilterOperation, setFilterValue with false, setFilterValue with true, and removeFilterValue in the same order the view passes them. I need to keep that order in step with DialogFilter's parameter order. The widget configuration screen picks up the same convention (message, subtitle, color, trailingContent, leadingContent) and gains a ColorSwatch. Other callers of these components probably need a look too.

Compilation is the first check. Beyond that, a UI test should pin down the behaviour. Tapping a clause chip removes exactly that clause. Dismissing the filter dialog removes the default clause. Picking a value adds or sets it according to the flag. Choosing the first period shows the from/to chips. A date selection lands in the field the picker was opened for. The autorefresh dialog closes before the countdown starts. A test on the callback class's kind-to-setter mapping would catch any drift in order.